The home screen test checks the phone, website and address text, but it never checks that the header image (imageView1) actually loads. A broken image load would go unnoticed. The test should confirm that the image ends up displayed as a bitmap.

Right now HomeActivityTest in its ServerTest setup compares the text of txt_phone, txt_website_url and txt_address with expected values. It then walks the six navigation buttons. Nothing looks at imageView1. The image is probably fetched from the test server in the background, so if it is set at all, it arrives after the text. Checking getDrawable() right away would be racy: it might still hold a placeholder or nothing.

So I'll use the existing waitFor helper, which probably comes from ServerTest, to poll until the view's drawable is a BitmapDrawable. That shows a real downloaded bitmap replaced any placeholder, which an instanceof check on the concrete type captures. I'll put it after the text assertions and before the button loop, so the button clicks can't change the screen first. This needs imports for ImageView and BitmapDrawable. No production code changes.